When the "are you awake?" check screen is recreated while it is counting down, for example after a rotation, the user can end up with more than one "went back to sleep" alarm once the wait runs out. The recreated screen should still close when the wait ends, and exactly one such follow-up alarm should be stored, so the user is not woken twice or left with duplicate alarms.

In the check flow, the scheduled alarm fires and starts CheckIAmAwakeActivity. If nobody confirms within the wait, the screen finishes and stores an alarm whose isCheckIAmAwake() is 2. The existing test covers this on an undisturbed screen. My guess is that the countdown is posted in a lifecycle callback and never cancelled. On recreate, the old instance's timer probably keeps running beside the new one, so each stores its own alarm. The fix I'd prefer is to tie the countdown to the instance: cancel pending callbacks when the activity is destroyed, and have the new instance take over the remaining time. Storing a "done" flag and letting both timers fire would only hide the race. The exact lifecycle placement still needs a look in the activity.

The test fires the pending intent from AlarmManager and builds the screen from the next started intent. It then calls recreate() and idles the main looper for 15 minutes. It asserts that the current instance is finishing and that AlarmLab holds exactly one alarm with isCheckIAmAwake() == 2. Counting, rather than checking presence, is the point.